In BucketCreateReq (and likewise BucketInfo), the list and map fields (refers, cnames, reserved_attrs, blackrefers) are read with an explicit Object upcast on their cache prototypes, unlike the struct field beside them. The reads should be written consistently and resolve to the overload that matches each field's declared type.

The readFrom body reads refers, cnames, reserved_attrs and blackrefers by passing their cache_ prototypes to _is.read behind an explicit (Object) cast, then casting the result back to ArrayList or Map. The cast fixes the static argument type to Object, so the compiler can only bind the call to an Object-accepting read overload, even if the input stream offers more specific ones. The neighbouring cache_bucket_video_info call passes its prototype with no cast. I'll drop the upcasts so the compiler picks overloads from the fields' own static types. I still need to check which overloads exist; if only the Object one fits, this is purely a tidy-up.

The same pattern sits in BucketInfo's readFrom, for the same four fields at their own tags, so I'll change it there too. Tags and the optional flag stay unchanged. A test should round-trip a request with populated, empty and absent lists and maps, checking each field's contents and that missing optional tags don't throw.